Many Robolectric tests for the live room each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper, and one that waits for a child fragment to appear. These copies have already drifted apart, with some polling 1000 times and others 500. Each test should reuse one shared version so the waiting behaves the same everywhere and can be fixed in one place.

In the stream-retry test, `await` loops up to 1000 times. Each pass checks the `BooleanSupplier`, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `child` uses it to wait until `getChildFragmentManager().findFragmentById(id)` is non-null and then returns that fragment. The pip, watermark, background-play and danmu tests hold the same code, but `LiveMoreDrawerTest` and `LiveMoreVerticalSheetTest` cap the loop at 500. I want one definition. `W3CLiveDetailActivityTest` is already the shared helper these tests call, for example `close(activity)`, so I'll statically import `await` and `child` from it rather than create a new utility class.

To do that, those two methods in `W3CLiveDetailActivityTest` have to be public static with the same signatures, including `throws InterruptedException`. Its loop bound still needs a look, because the tests that used 500 will inherit whatever it uses. Here I drop the local copies and the `BooleanSupplier` and `Looper` imports, keep `shadowOf` for the remaining uses, and make the same swap in each sibling test. No new test is needed. `aBrokenFlvStreamIsRetriedAsItsM3u8` and its siblings should pass unchanged, which shows the shared helpers wait long enough for them.